A resident listing a villa for rent who enters a carpet or square area with a decimal fraction, such as 1200.5, should still be taken from the property details step on to the price step. Real measurements are often fractional, and such a listing must not stall there.

When the details step is filled in for a villa for rent and Continue is pressed, the activity's container should move on to the price fragment, PropertyExpectRateFragment. Nothing in the tests yet covers areas with a fraction. I probably need to check how the details fragment validates or parses et_carpet and et_square: an integer parse, or a digits-only check, would reject "1200.5" and leave the resident stuck on the details step. I confirm that in the project rather than assume it, and keep the fix as narrow as that cause turns out to be.

The test builds on the existing flow: log in with FirstRun.loggedIn, reach the details via detailsOfAVillaForRent, and set a fractional carpet area of 1200.5 and square area of 1450.75, using both one and two decimal places. Then it settles the app with AppRunner.settle, clicks btnContinue, and asserts through shown(...) that the price step now fills the container. It checks only that the flow goes on. It does not check how the values are stored.